The transaction edit screen and several related screens tell cost and profit apart with bare integers: 0 means cost or expense, 1 means profit or income. These same numbers are passed between activities through the "ITEM_TYPE" extra and the transaction-type extra, and they are compared in load, save and category-lookup branches. Nothing ties the 0 and 1 in one screen to those in another, and only comments explain what they mean. I'd like expense and income to be referred to by name everywhere this distinction is made, without changing any behaviour or any values that are stored or passed in intents.

Right now the edit activity keeps an int itemType that defaults to 0. It reads the real value from the "ITEM_TYPE" extra and then branches on it in several places. lastCategory() picks the cost or profit category store, falling back to the first category in the matching table. Saving tries updateCost or updateProfit and inserts a new row when the update count is 0. The category button opens CostCategoryActivity for 0 and ProfitCategoryActivity for anything else. Loading the entry by id also seeds the last-used category. Every one of these checks compares against a literal 0 or 1, and the meaning only shows up in a doc comment. SummaryActivity, SummaryByCategoryActivity, UpdateCostOrProfitActivity and NewMainActivity, which puts the value into the intent in the first place, all repeat the same literals.

The underlying issue is a shared protocol that lives only in magic numbers. A new screen could pick the wrong number, and a reader has to find the comment to know which branch is which. The smallest fix is a single named pair of int constants, EXPENSE = 0 and INCOME = 1, in a TransactionType holder in the db model package. Every comparison, default and putExtra then uses those names. I'm deliberately not using a Java enum. The values go through Bundle.getInt and putExtra, SummaryByCategoryActivity switches on the int, and the preference keys are split by type. An enum would mean serialization changes and possibly migration, while compile-time int constants keep every switch case legal and every stored or passed value identical. An Android @IntDef annotation could be added later, but it isn't needed to get the naming.

On edge cases, the values have to stay exactly 0 and 1. Old intents, widgets and anything else that still passes raw numbers must keep working. The behaviour for unexpected values must also stay as it is. In this activity, a value that is neither leaves amount null and matches no load or save branch, yet the category button still falls through to the profit screen because its check is only "equals EXPENSE". I'm keeping that ternary's shape so the fall-through doesn't move. The default when extras are missing stays EXPENSE, matching the old 0. The doc comment on itemType still talks about 0 and 1. Those numbers remain accurate, so I can leave it or reword it to use the names.

Other files need the same treatment. In SummaryActivity that covers the field default, the getInt default, and the navigation-position load and save. In SummaryByCategoryActivity it covers the switch cases for fetching sums and for deleting rows. In UpdateCostOrProfitActivity it covers save, lastCategory, the category button and loading. NewMainActivity's two add buttons also need it. Other callers that put or read ITEM_TYPE or EXTRA_TRANSACTION_TYPE still need a look, so that no literal is left behind and out of sync.

A test should pin the constant values themselves: EXPENSE equals 0 and INCOME equals 1. That guards against anyone renumbering them. Beyond that, an instrumented test could start the edit activity with ITEM_TYPE set to each constant and an existing id, save, and check that the cost or profit table respectively got the update. Confirming that the category button opens the expected activity for each type would cover the remaining branch.